The traffic counter in the TCP network manager is updated from both the send path and the receive loop, and it can also be reset, all without coordination. Concurrent updates can lose increments or undo a reset. The byte count needs to stay accurate under concurrent traffic.

The manager counts bytes in `flux` from two places. The send path adds `data.length + 4` after writing and flushing. The read loop adds `length + 4` for each frame. `resetFlux` sets the field to 0. These probably run on different threads: the caller sending while the reader thread loops. `flux += n` is a read-modify-write, so two updates that overlap can drop one increment, and a reset that lands between the read and the write can be overwritten. Marking the field volatile would not fix this, because the compound add would still race.

The class already has a `lock` object, which the send path probably also uses. I will make a small private helper that does the increment under that lock, and put `resetFlux` under the same lock. That way adds and resets are serialized, and I avoid bringing in a second locking scheme such as an AtomicLong. Whatever reads `flux` should probably also take `lock` so it sees current values, and I still need to check that. A test should push traffic from both directions at once and check that the total equals the sum of frame sizes plus 4 bytes each. It should also check that a reset really zeroes the count.